The image item cell still depends on the module's generated BrokerReviewImageItemBinding, unlike the other cells, which now take their bindings from app.ui.binding. Its constructor parameter is also oddly named OtherImages, the same as its element type, which reads badly. The cell should follow the shared binding convention and use a clear property name.

ImageItem is a CellFactory with view type R.layout.broker_review_image_item. Today its createHolder inflates BrokerReviewImageItemBinding from com.jalratix.fangyouquan.main.databinding and hands it to ImageCell. The other cells being written alongside it, StoreListItem and ContractItem, inflate bindings from app.ui.binding such as ThreeTextBinding and ItemContractBinding. So I am moving this one to app.ui.binding.ImageBinding as well. The second constructor property is named OtherImages, which reads like the type. I am renaming it to images so the sibling list is clearly a value.

I still have to check a few things before I finish. ImageCell's constructor has to accept ImageBinding instead of the old generated class. Every place that reads item.OtherImages, probably the cell's click handling that opens a preview of the sibling images, needs to switch to images. ImageBinding must also inflate the same broker_review_image_item layout, so the viewType stays accurate. A test should build an ImageItem, create its holder, and check that the item's own image binds and that the images list reaches whatever consumes it unchanged.